The request singletons are fetched through numbered accessors such as CommonRequest.getInstance6() and UserRequest.getInstance9(). The numbers say nothing about which service is being called, so call sites are hard to read and easy to mix up. The accessors should have names that describe their role, and every caller should use them.

In this view model, loadAreas and loadHospitals get the shared CommonRequest object through getInstance6() and then call getAreas or getHospitals on it. The suffix "6" is arbitrary and carries no meaning. The same pattern shows up across the app: UserRequest uses getInstance9(), and CommonRequest.getInstance6() is called from the config-list share flows, the picker utilities, and the certification screen. Because the problem is the name and not the behaviour, I am renaming the accessors to getCommonInstance() and getUserInstance() everywhere. Keeping the old names as aliases is an option, but it would leave two spellings for the same singleton. A straight rename is simpler, and the compiler will flag any caller I miss.

Nothing about the calls changes. The arguments stay the same, such as level, parentId, type and cityId, and so do the BaseObserver callbacks. The "areas" and "hospitals" parsing is untouched, so I am writing no new behavioural tests. The check is that the project builds cleanly with no references to getInstance6 or getInstance9 left, and that the existing area and hospital loading tests, if there are any, still pass unchanged. Some call sites are in files I have not opened yet, so I should probably search the whole project for the old names.